Field still uses the older form-DOM contracts for sizing, painting and visiting: rectangle-based bounds, a page-state paint call, and a separate labeled-element interface. Draw, ExclGroup and SubformElement are moving to the shared layout contracts, with size-only boxes, spelled-out dimension names and a render call that takes a canvas, location and size. Field should follow so that one layout and rendering pipeline can handle every template element the same way. Its behaviour must not change: measurement, attribute defaults, child-name order, the hidden-presence check and rotation all stay as they are.

Field now implements LayoutBox and LabeledElement from the xfa.dom package. Its render method takes an ElementVisitor and brackets the children between visitField and leaveField. Its box API uses RectangleF: getBounds returns state.measure(), and setBounds stores only the width and height into the "w" and "h" attributes, resets the paragraph state and measures again. The comment there says the location of the rectangle is ignored. paint receives a RenderTarget, a PageState and a RectangleF, returns early when presence is 3, and otherwise passes the page transform and the rectangle's location to state.renderMarker. The dimension getters use the short XFA names: getH, getW, getMinH, getMaxH, getMinW, getMaxW and getColSpan.

The sibling elements are being moved onto com.aspose.shapes.layout: BoxInfo, RenderContext and Canvas. That interface speaks in SizeF and uses full names such as getHeight, getWidth and getColumnSpan. Field cannot stay on the old interfaces while the pipeline around it expects the new ones. I could keep LayoutBox and add an adapter, but the rectangle's origin is already discarded on input, so a size-only contract describes what Field really stores. Replacing the rectangle with SizeF throughout removes a value that setBounds never used. I also prefer one contract for all elements over parallel ones. Dropping LabeledElement assumes that whatever it provided is now covered by BoxInfo or is no longer used. I still need to check its former callers before removing it.

The render signature changes to render(Canvas, PointF, SizeF). The marker call now receives the location and the size in place of a page transform. That only works if ParagraphLayout.renderMarker offers a matching overload, so I have to check it. I also need to confirm that the caller now applies the page transform to the canvas, so that markers still land in the same place. The presence-3 early return stays as it is. In checkRotation the array type becomes SizeF[], which means Draw.rotateBoxes must accept sizes. That should follow from Draw's own move to BoxInfo, but I still need to verify the overload exists. refreshBounds keeps its name and still resets before measuring, and it now returns SizeF. That requires state.measure() to return SizeF, which is probably part of the same ParagraphLayout change.

Some renames around Field are mechanical. Attribute registration moves from Attributes to AttributeDefaults, and the enum types move from AttributeTypes to AttributeEnums, as in ExclGroup and Draw. In getChildNames, only AssistElement, BindElement, BorderElement and BindItemsElement switch to tagName() or elementName(). Other entries, such as CalculateElement.getElementName(), stay unchanged. The order of the names must not change. LayoutBase moves to the shapes.layout.model package.

There are a few edge cases. setSize has to keep the reset-then-measure sequence, because otherwise getSize would return a stale measurement taken before the new w and h were stored. clone still rebuilds the layout state, so a copy measures itself and does not measure the original. Every caller of getBounds, setBounds, paint, getH/getW and the other old getters, both across the template package and in the layout engine, has to be updated. A missed override would show up as a compile error because of the @Override annotations, and that helps.

Tests should pin down several things. After setSize, the "w" and "h" attributes hold the given width and height, and getSize matches a fresh measurement. With presence 3, render draws nothing on the canvas. The RenderContext sees visitField, then the children, then leaveField. getChildNames returns the same sequence as before. checkRotation honours the rotate attribute, with its default of 0. A cloned Field measures independently of the original.